The billing client's answers for operations it doesn't implement are not covered by any test. Today nothing stops acknowledging a purchase, fetching the billing config or querying purchase history from hanging or returning the wrong code. The same goes for feature-support queries. I want these answers fixed by tests so games can rely on them and branch correctly without waiting on work that never happens.

The existing tests build a client from a context, a listener and a config, then check the codes that come back, for example DEVELOPER_ERROR on a bad call. Nothing yet checks the calls the client doesn't support. The contract I want is that acknowledgePurchase, getBillingConfigAsync and queryPurchaseHistoryAsync each call their listener with FEATURE_NOT_SUPPORTED. They should do this straight away, with no connection and no server round trip. isFeatureSupported also needs three distinct answers: OK for PRODUCT_DETAILS, FEATURE_NOT_SUPPORTED for SUBSCRIPTIONS, and DEVELOPER_ERROR for a string that isn't a known feature. That last case matters because a typo should not read as "not supported".

I'm putting this in one test rather than one per call, because it is a single contract. I build the client with TestConfigs.jwtConfig(null) and a no-op purchases listener, and never start a connection. The callbacks may be delivered asynchronously, probably through a looper. So instead of asserting inline, I collect results in a list and use TestLoopers.idleUntil until all three have arrived, then check each code. The isFeatureSupported checks are synchronous. Alongside this I'm adding separate tests for retry, integration utilities and config values.